The artist screen's presenter methods for loading clips and videos take two integer paging arguments named `page` and `pageNumber`. Next to each other, these names read as two ways of saying the same thing, so callers can easily swap them or guess wrong about which one is the size of a page. The first argument should be named for what it means, the number of items per page, consistently across every artist clip and video loader. Paging behaviour must not change.

In this presenter, `loadClips` and `loadVideos` each take `(int page, int pageNumber, String artist_id, int position)`. They pass the first two integers unchanged to `getArtistClips` or `getArtistVideos` on `apiProvider`. `position` is never sent to the API; it only goes into the success consumer so the result reaches the right spot in `showClips` or `showVideos`. The name `page` beside `pageNumber` is the problem. Nothing in the method body says which integer is the page size, and anyone writing a caller has to look elsewhere to find out. Since this argument is what the repository uses as the page size, I rename it to `pageSize` and keep `pageNumber`.

I'm only renaming the parameters. The argument order and types stay as they are, so every call site still compiles and passes the same values, and nothing reaches the repository differently. Reordering the arguments or wrapping them in a paging object would make the calls easier to read. It would also mean touching every caller and carry a risk of silently swapping two ints, which is the exact mistake I'm trying to prevent. The scheduler chain and the consumers don't change.

The other presenter with `loadArtistVideos` and `loadArtistClips` uses the same `page, pageNumber` pair and gets the same rename, so the code stays consistent. I should probably also check the repository and API method signatures, in case the same misleading name appears there. A rename doesn't change behaviour, so there's little to test. At most, a test could confirm that the first argument reaches `getArtistClips` and `getArtistVideos` as the page size and that `position` is handed through to the view unchanged.